The local files page's username factory, like many other factories and consumers in the project, depends on two custom provider interfaces, StateProvider4 and ValueProvider8, instead of the standard javax.inject.Provider. This makes the wiring inconsistent, and the pieces cannot plug into standard injection code without adapters. Everything should use the standard provider type, with no change in behaviour.

Today the username factory implements ValueProvider8<String>. It holds a StateProvider4<LocalFilesPageParameters>, which it takes through both its constructor and its static create method. Because the page parameters are bound per page component, each page reads the username from its own parameters. That per-page behaviour has to stay. The two custom interfaces appear to play the roles of a provider that supplies and a provider that is consumed. SourceRouter already assigns a ValueProvider8 argument to a StateProvider4 field, which suggests the two are interchangeable in practice. Keeping two names for one idea leaves every factory with awkward signatures.

I am replacing both names with javax.inject.Provider. The factory implements Provider<String> and its field, constructor and create method take Provider<LocalFilesPageParameters>. I keep the type argument rather than falling back to raw types. Writing an adapter that wraps StateProvider4 as a Provider would keep the duplication, so I am not doing that. The change has to reach every caller and implementer at the same time: the other local-files factories, SourceRouter, MultiViewHolder, the share menu items, ComposeDialogView, and whatever else still imports the old types. Any get() that is still wired through the old interfaces still needs a look. A test should build the factory from a stub Provider of parameters and check that get() returns that parameters' username, using fresh values each time it is called.